Code that uses the sticker library is hard to read and maintain. Its classes and methods have short, unclear names, so nobody can tell from the adapter code which object is the delete icon's event, which one wraps a drawable, or what a call like `x(false)` does. Callers, including the sticker adapter, the text-sticker and font code, and the editor tests, should use descriptive names for sticker icons, their events, drawable and text stickers, and the view's add, select and typeface operations. Sticker behaviour must not change at all. This only makes the code easier to follow and review.

On each tap, the sticker adapter's click handler builds three icon objects of class `b_2`. Each gets a drawable and an int: 1 for close, 0 for flip and 3 for scale. It then attaches an event to each through `K(...)`, using `c_2`, `e_2` and `l`. If there is a current sticker, the handler calls `x(false)` on it. It then sets the three icons on the `StickerView`, wraps the chosen drawable in a `d_2`, passes that to `stickerView.a(...)`, and invalidates the view. The logic is fine. The trouble is that none of these names says what it is. Inline comments like "the second arguments are 1, 0 and 3" try to make up for that.

I'll give the library's types and members real names: `BitmapStickerIcon` with `setIconEvent`, `DeleteIconEvent`, `FlipHorizontallyEvent`, `ZoomIconEvent`, `DrawableSticker`, `setSelected`, and `addSticker`. Every caller gets updated in the same step. I could keep the old names and add wrapper subclasses or aliases on the app side. That would leave two names for each concept and keep the unclear ones reachable, so renaming at the source is cleaner. It also has to happen in one pass, because any leftover reference to `b_2`, `d_2`, `k` and so on would stop compiling. I still need to search the project for other uses.

Nothing about behaviour should move. The int arguments stay 1, 0 and 3. The null check on `getCurrentSticker()` stays. The icons are still set before the sticker is added, and `invalidate()` still follows. Fresh icon objects are still built on every tap. The other callers follow the same pattern. The text dialog in `Glitch_Mix_MainActivity` adds a `TextSticker` instead of `k`. `FontAdapter` casts the current sticker to `TextSticker` and calls `setTypeface` instead of `M`. Its comment about the cast throwing when no text sticker is current gets updated to use the new type name. That caveat is unchanged by this work.

For tests, `EditorTest` already checks the type of the current sticker after each flow, so those `instanceof` checks move to `DrawableSticker` and `TextSticker`. They should confirm two things. Tapping the first sticker item leaves a `DrawableSticker` current, and the existing tap on its delete icon at the right-top corner still behaves as before. Confirming a text in the input dialog leaves a `TextSticker` current, and picking a font still works afterwards. If those pass unchanged apart from the names, the rename kept behaviour intact.